Below API 31, the full-sync and partial-sync services each carry their own copy of the same start logic: read lastUpdatedDate, enqueue a one-time worker with a tag, stop, and don't restart. The two copies can drift apart. I want the full-sync service to share the partial-sync service's behaviour, still running the full-catalogue worker under the "fullSync" tag.

DownloadAllBooksService extends Service directly. Its onStartCommand reads the "lastUpdatedDate" extra, tolerating a null intent. It enqueues a OneTimeWorkRequest for DownloadAllBooksWorker tagged "fullSync", passing the date as input data. It then calls stopSelf(startId), returns START_NOT_STICKY, and returns null from onBind. DownloadBooksService does the same with DownloadBooksWorker and "partialSync". The duplication is the whole problem. I am parameterising DownloadBooksService with protected worker() and tag() hooks rather than adding a new abstract base, because the partial service is already the natural default and stays unchanged for its callers.

The full service then only overrides those two hooks and inherits onStartCommand and onBind. I need to check that DownloadBooksService has no other partial-sync-specific behaviour that the full service would now inherit unintentionally. The manifest declaration probably needs no change. A test should confirm that starting each service enqueues the right worker class with the right tag and lastUpdatedDate input, including the null-intent case, and that the tags still match what WelcomeActivity uses on API 31+.